The pay-success screen and its sibling shop screens call the status bar helper through unclear one-letter methods (`j`, `u`) and bind a misspelled view, `tvCheckOder`. They should use the helper's real, readable calls and a correctly spelled order-button binding. The look and behaviour must stay the same.

Right now `OrderPaySuccessActivity` reads the order id from the intent. It then calls `StatusBarUtil.j(this, white, 0)` and `StatusBarUtil.u(this)`, which probably give a white status bar with dark icons. It wires the check-order button through `tvCheckOder`. That handler launches `ShopMyOrderActivity` and then finishes, which keeps the success page out of the back stack. The one-letter names say nothing about intent. They probably don't match the public API of the status bar library the other screens import. The binding name is a plain typo.

I'll switch to `setColor` with the same arguments and to `setLightMode`, matching the other activities changing alongside. I'll rename the binding to `tvCheckOrder`. Generated bindings follow the layout id, so the layout's button id probably needs the same spelling fix, and that still needs a look. The click order of launch then finish must stay as it is. A test should check that tapping the check-order button opens the order list and closes this screen, and that the status bar is white with light-mode icons.